Some dialog calls in the client rules pass bare integers for the message type and option codes, such as the trailing 1 in the "Operation {0} is done." notice. Readers have to remember what each number means, so these calls should state their meaning by name, with no change in how the dialogs behave.

In R_DirectOperationDone, the notice shown after operations 262, 258, 268, 266 or 4 calls KOptionPane.showMessageDialog with a final argument of 1. The title is "Information", and 1 is probably meant as the Swing information message type. The magic number hides that intent, and a wrong value would be easy to miss in review. I'm replacing it with JOptionPane.INFORMATION_MESSAGE and adding the javax.swing.JOptionPane import. That follows the Swing constants already used elsewhere, instead of a local constant or a KOptionPane-specific name, which I haven't confirmed exists. I assume KOptionPane maps these ints the same way JOptionPane does; that still needs a check.

The same cleanup goes across the other rules: error dialogs get ERROR_MESSAGE, the delete confirmations get OK_CANCEL_OPTION and PLAIN_MESSAGE, and the result checks compare against OK_OPTION. The Java value of INFORMATION_MESSAGE equals 1, so behavior should stay the same. A test, or a manual look, should confirm the dialog still shows the information icon and the translated title.